The chiken top screen's entry point builds its navigation and error callbacks inline from LocalContext and the fragment's helpers. That logic is duplicated instead of living with the fragment. The entry point should hand the screen over to the fragment-owned content wiring, without changing behaviour.

Today ChikenTopScreenContent reads LocalContext.current and passes ChikenTopScreen three inline lambdas inside AppTheme. One calls fragment.navigator.openCustomizeArea, one calls fragment.navigationHelper.openWebUrl, and one shows the error snackbar on binding.root. ChikenTopContent is meant to do this same wiring, but it is typed as a raw (Composer, Int) -> Unit. Its parameter names and calls (viewModelDelegate.value, navigate, onEvent) probably no longer line up with what ChikenTopScreen expects. So it cannot be used from normal Compose code, and the screen body does the work itself.

I'm making ChikenTopContent a proper @Composable () -> Unit, fixing its arguments, and giving the fragment navigate, onEvent and handleAction. The fragment then uses requireContext(), so no composition-local context is needed. ChikenTopScreenContent keeps wrapping everything in AppTheme and just builds ChikenTopContent(fragment, binding) and invokes it. Both the LocalContext and showErrorSnackbar imports go. A test should check that tapping a banner, tapping a list item and raising an error still call the same navigator, helper and snackbar on binding.root.